The products screen test only checks that tapping a regular product opens the product info screen. Nothing checks the deposits list. A test is wanted that taps the first deposit and expects the info screen opened with the deposit product type, so that deposit navigation cannot silently break.

The existing test in ProductsJobsTest clicks a product and asserts that the next started activity is ProductInfoActivity with "extra_product_id" equal to 11. The deposits section is probably a nested RecyclerView inside `list`. Without an explicit layout pass under Robolectric it may have zero size, so findViewHolderForAdapterPosition would return null. I will measure `list` at an exact width of 1080 with unspecified height, then lay it out. Next I pick the last RecyclerView among its direct children and assert it has a non-zero width and height. That check makes a layout problem fail clearly instead of as a null dereference.

I then click the first deposit holder through the existing `clickable` helper and call AppHost.settle(). The test should pin down that ProductInfoActivity is started and that "extra_product_type" is "DEPOSIT". Taking the last RecyclerView assumes deposits render after the other lists, which probably needs a look.